In the bag window, the fashion and weapon equipment slots sit on the left of the paper-doll area. The aura and title slots that the feature modules draw sit there too, so the slots overlap. The bag should also open beside the character attribute window, which is reached by the new "角色" button. It should not land under it. The layout needs to be usable with both windows open.

Right now `EQUIPMENT_CELLS` places fashion (10001) at 60,51 and weapon (10002) at 60,85. The feature clients draw the aura slot at 41,50 and the title slot at 41,84, so these pairs probably overlap at this cell size. A click or tooltip could then hit the wrong slot. Body armour at 120,85, helmet at 120,51 and necklace at 90,85 are pinned by EquipmentSlotAlignTest, so fashion and weapon are the ones to move. I place fashion at 180,51 and weapon at 180,119, level with boots at 120,119. Both stay clear of the wing at 169,84, the avatar frame at 4,137, the mount at 4,171 and the treasure row at y 202. I am recording these occupied positions in the array's doc comment so the next slot change can be checked against them.

The constructor never sets a location today, so the bag opens wherever the default puts it. The attribute window opens at 0,40 under the 40-pixel top bar. I put the bag at `AttributePanel.WIDTH`, 40 and use the constant rather than a literal 204, so the two windows stay adjacent if that width changes. This matches how the recycle and consignment windows open the bag beside themselves. A test should check that no equipment cell intersects the feature-slot rectangles, that the three fixed slots keep their coordinates, and that the bag's initial x equals the attribute window's width.